Photo file names are built separately from the timestamp names used for video thumbnails, so the two naming schemes can drift apart. Photos taken by the camera should get the same timestamp-based name as video thumbnails, so files stay consistent and predictable across the app.

Right now Util.getName formats the current time with its own SimpleDateFormat using the pattern yyyyMMddHHmmssSSS in Locale.US and returns it without an extension. Video thumbnails get their names from VideoList.getName, so the same rule lives in two places. Any change to one silently diverges from the other. I want the photo path to delegate to VideoList.getName, which keeps one source of truth. Copying the pattern into a shared constant would still leave two formatting calls.

The Util.getName signature stays the same, so its callers need no change. With the local formatting gone, the SimpleDateFormat, Date and Locale imports are unused and go, and VideoList gets imported. I still need to check that VideoList.getName also returns a name with no extension; otherwise callers that append one would double it. I should also check whether it is static and whether it allocates its formatter per call, since photo naming may run off the main thread. A test should check that Util.getName matches VideoList.getName's format and carries no extension.